The icons retrieval workflow provider casts the scope it receives to an opaque, unclear type `ndm`. That hides what the dependency really is. The cast should name the real coroutine context type, so the wiring is readable and matches the other providers being cleaned up.

Right now `IconsRetrievalWorkflowProvider.b()` takes whatever `scopeProvider.b()` returns and casts it to `ndm` before it builds the `IconsRetrievalWorkflow` along with the model storage, remote storage and icon settings. `ndm` says nothing about its role. The same kind of renaming is happening elsewhere: `PipelineFactory` moves its coroutine context cast from `nqe` to kotlin's `CoroutineContext`, and `ClickHandler` becomes a `Function2`. So I'm replacing the `ndm` cast with `CoroutineContext` and adding the import. The local is still called `scope`, which is fine, though it is a context rather than a scope.

The cast is unchecked until `b()` runs. If `ndm` is not actually a `CoroutineContext`, or the provider hands out something else, this fails with a ClassCastException at call time, not at construction. I still need to look at the `IconsRetrievalWorkflow` constructor parameter type so the argument lines up and the code compiles. A test should build the provider with a real coroutine context and check that `b()` returns a workflow without a cast failure.